When several downloads finish close together in DownloadFinish, more than one background worker can start on the same queue of finished tasks. A task whose addNewTasks call throws is also retried over and over, which can lock the worker in a loop. Each finished task should be handled once, by one worker.

The worker guard is the addTaskOk field. The code checks it on the caller's thread, but it only clears it inside run() on the new thread. Two quick callers can both see true and both start a thread before either clears it. The field is not volatile, so one thread's write may not be seen by the other. Setting the flag to false before starting the thread, and making it volatile, closes that gap. The synchronized run() does not help, because each Runnable locks only itself. Where the flag goes back to true is probably after the loop, and I still need to check that.

Inside the loop, the head of newFinish is removed only after addNewTasks returns. If addNewTasks throws every time, the loop spins on that one entry forever. I will remove the head first and pass it to addNewTasks, which means a failing task is logged and dropped. A test should show that one worker runs when two finishes arrive together, and that a failing task does not stop later ones.